The network layer's HTTP base class still lives in a separate http subpackage. It is also not typed by the result its subclasses produce. The token and renew-token requests extend it raw. Move it next to the other network clients and make each HTTP request declare its result type.

RenewTokenRequest imports HttpClient2 from the net.http package and extends it without a type argument. As a result, whatever the client hands back is untyped, and the request has to cast or trust its codec. The same holds for TokenRequest. HttpClient2 is being moved up into the net package beside UdpClient and made generic over its result. So this request needs its import switched to the new location and its declaration changed to HttpClient2<BaseResult2>. BaseResult2 is already what it and its sibling produce.

I could have routed it through a shared base such as the new BaseRequest. That one is fixed to BaseResponse for report and config replies, so binding the result directly to BaseResult2 fits better. I still need to check the constructors and override signatures in HttpClient2. Its parse or callback methods probably now take the type parameter, and any override here must match it. A compile of every HttpClient2 subclass would pin this down.